Location code, including `requestLocation` in `ZennonixCoroutine`, gets its application context from `com.bumptech.glide.c_2.j()`. That helper's name is unclear, and the image-loading library it lives in should not be what provides our app context. Location lookups should use the kiosk app's own application instance instead, with GPS/network provider selection behaving exactly as it does now.

In `requestLocation`, the code calls `com.bumptech.glide.c_2.j()` twice. The first call fetches the "location" system service to check whether a GPS provider exists. The second fetches it again, when GPS is missing, to look for `NETWORK_PROVIDER` among `allProviders`. The background jobs, `LocationSettingsCallback`, the activity lifecycle callbacks and `KioskTask` use the same helper. `KioskTask` already reads `PeopleKioskApplication.instance` right next to it, so the app singleton is clearly available and a reasonable source for the context. I'll swap each call for `PeopleKioskApplication.instance` and add the import. I'll drop the `c_2` import where it was imported directly. This file referenced `c_2` by its fully qualified name, so nothing needs to be removed here.

I'm leaving the provider logic as it is, including the null-manager path that falls back from GPS to network. One thing needs a check: `instance` has to be set before any of these paths run, for example in a worker that starts early. A test should confirm that GPS is chosen when it is present and network otherwise, and that the result matches what happened before.